Two local variables in JigsawBoard have names that say nothing. In getTimeLimit the limit value is held in `vs`, and in the loop that renumbers stacked pieces the piece is held in `k`. Readers have to work out what each holds. Give them descriptive names and leave behaviour exactly as it is.

getTimeLimit works out a value of 10 when mode is 0 and mode * 60 otherwise, halves it when AppServerFlags.extendedMode is off, and returns it. All of this happens in a variable called `vs`, which reads like "versus" and does nothing to explain the comment above it. In the stack-removal code, the loop runs from srcPiece.stackIndex up to the size of stackPieces, casts each entry to JigsawPiece as `k`, sets its stackIndex to the loop position, and calls update(this.store). A single letter hides that `k` is a stacked piece whose index is being renumbered.

I'm renaming `vs` to `limit` and `k` to `stacked`. Both are locals, so nothing outside their methods is touched. I'm keeping the arithmetic, the condition, the loop bounds and the update call exactly as they are, because this is only about readability. No new test is needed. The existing tests on time limits and stack renumbering should still pass unchanged.